Two tests in ChatRoomRulesTest, for the guard welcome band in a user's live room, each repeat the same setup. Each one turns on guard welcomes, taps the third section, opens the chat room activity, waits for it to settle, and then reads the room id from the tap's Intent. If the way such a room is opened ever changes, both copies have to be edited the same way. I want that setup to live in one place, so the tests read as what they check. Their behaviour and assertions must stay exactly as they are.

Today both roomShowsNoWelcomeBandUntilAGuardComesIn and welcomeBandShowsTwoGuardsComingInTogetherInTurn set Constants.switchGuardOpen to true. Each then builds an Intent with LiveTestSupport.tapSection(3), opens UgcNewChatRoomActivity with it through LiveTestSupport.open, and calls LiveTestSupport.settle. Each keeps the Intent in a local only so it can call getStringExtra("roomId") when building memberIn messages. The first test also explains in a comment that a user's live room is chosen because its video does not hold back welcomes. That reason matters, and it lives in only one of the two copies.

I'll pull the four setup steps into a private static helper that returns the opened room. I'll move the comment into its javadoc so the reason for section 3 is stated once. With that, the tests no longer need the Intent. I can read the room id from room.getIntent() instead. The open call presumably launches with the Intent it is given, so this should be the same id that was passed in. I still need to check LiveTestSupport.open to confirm it does not copy or rebuild the Intent in a way that drops the extra.

I could instead have the helper return both the room and the id, or keep the Intent local and pass it in. Both keep a detail in each test that they don't care about. Reading the id back off the activity keeps the helper's signature to just the room, and each test asks for the id right away. The room local also drops its final modifier. That is harmless because the lambdas capture welcome and name, which stay final, and not room. The helper has to declare throws Exception, since open or settle may throw, just as the tests already do.

Nothing else in the file needs to change. The receive and memberIn helpers are used as before, and every assertion stays as it is. No new test is needed, because the two existing tests pin the behaviour. The band stays hidden until a guard enters. Two guards arriving together are shown in turn. The guard head image is hidden once the second guard, who has no icon, is shown. The refactor is correct if both tests still pass against the same room, and if the id read from the activity matches what memberIn needs for the messages to reach that room.